The round-trip flight search test only confirms that both legs appear in the results, with CA1501 and MU5101 listed. It never books anything. A broken booking flow, such as the wrong cabin picked per leg, a confirm button that does not navigate, or a reservation form that mis-sums the legs, would still pass. The test should carry a round trip through to the reservation form and check the combined price there.

Right now the round-trip test selects the second flight tab, picks dates two and five days out, runs the search, and asserts that the result screen's texts include both CA1501 and MU5101. The outbound and return lists are separate ListViews, lv1 and lv2, inside the result screen. Each flight row expands its cabins when its layout view is tapped. Each cabin row has a btn_tv to choose it, and the screen's btn goes on to the next step. I want the test to drive that whole path, so I am renaming it to say it also books both legs.

For each leg list, I tap the first row's layout, idle so the nested cabin lv fills, then click btn_tv on its first cabin. After that I press btn and use AppHost.follow to get the next activity. I assert it is PlaneReserveActivity, idle, and read its texts. I expect CA1501 to appear and the total to read "2600.0". I probably get that from 1240 + 1100 fares plus two taxes of 110 and two service fees of 20, but the fixture fares and fee rules still need checking before I rely on that number. Calling getChildAt(0) assumes the rows are laid out after idling, which is why I wait after expanding. I need a ListView import. No production code changes.